The comic screen's view model has its own "refresh" that does no real work. It flips a refreshing flag, waits for the chapter list it already has, and then fires a one-shot signal at the UI. The actual refresh of a comic's chapters happens elsewhere, in the folder scan. So this path only pretends to refresh and adds state that can drift from what the scan is doing. The view model should stop offering this self-made refresh and its signal. It should still expose a refreshing state the screen can bind to, and that state should simply stay false here.

Today `refresh()` launches in `viewModelScope`, sets `refreshingState` to true, suspends on `allChapters.first()`, sends `Unit` into `refreshChannel`, and sets the flag back to false. `allChapters` is a StateFlow, so `first()` returns its current value almost at once. No query is re-run and no folder is rescanned. The "refresh" is only a short blink of the flag plus a message. The channel is `Channel.BUFFERED` and exposed through `receiveAsFlow()`. Each signal goes to exactly one collector, and signals queue while nobody collects. A screen that comes back later could therefore replay stale refresh events. The real refreshing, like syncing and sending, runs elsewhere.

I will drop `refresh()`, `refreshChannel` and `refreshSignal`, along with the now-unused `Channel`, `Flow`, `first` and `receiveAsFlow` imports. I will keep `isRefreshing` as a public `StateFlow<Boolean>` backed by a plain `MutableStateFlow(false)`, the same way `isSyncing` and `isSending` already are. I will add a short comment saying these states are driven elsewhere. I could keep `refreshingState` and wire it to the scan instead. But this class does not own the scan, and making it observe one is a bigger change than removing a fake. A constant false keeps any binding to `isRefreshing` compiling and lets the indicator simply never spin from this path.

Callers still need a look. Anything that calls `viewModel.refresh()` or collects `refreshSignal` will stop compiling and has to be removed or pointed at the real scan. The comic screen's pull-to-refresh is the likely one. A test should pin that `isRefreshing` reads false right after construction, and that nothing in the view model can set it true. The existing chapter sorting and selection state flows should behave as before, since they do not depend on the removed pieces.